The golem connector test links a golem by calling the binder item's own methods directly, which skips how the server actually routes a player's clicks. Because of that, a block's or an entity's own interaction could quietly take the click in real play and the test would still pass. The test should drive the player's real click path so that it reflects in-game behaviour.

Today the test calls binder.useOn with a hand-built UseOnContext on the connector block, then sets sneaking and calls the item's interactLivingEntity on the golem. Both calls go straight to the item. That skips the server's dispatch: the clicked block's own use, the sneak bypass, and the entity's own interact, which could take the click first. A passing test therefore says little about what a player sees. I want the block click to go through player.gameMode.useItemOn and the entity click through player.interactOn, the same entry points the server uses.

I also move the shift-down to before the block click, so both clicks happen while sneaking and the connector block's own use gives way to the item. If the golem's interact would otherwise claim the second click, sneaking probably matters there too. The stack is already in the main hand, which these paths read from. Once the direct call goes, UseOnContext is no longer needed, so that import goes too. The existing assertion still fits: the block entity's connectedId must equal the golem's UUID. Other tests that call item methods directly get the same treatment.